Generated structure classes such as SubscriptionDiagnosticsDataType no longer expose the per-type encoding and type identifiers that older client code depends on. Existing callers that read the static BINARY, XML, JSON and ID constants, or call getBinaryEncodeId, getXmlEncodeId, getJsonEncodeId and getTypeId on an instance, no longer compile or behave as before. I want that old surface back on every generated structure, marked deprecated, so existing integrations keep working while they migrate to the UaIds-based identifiers.

Today SubscriptionDiagnosticsDataType only carries its @TypeDefinitionId annotation and a SPECIFICATION built in a static block. It has no static constants or methods that give the default binary, XML or JSON encoding node id, or the type id, as an ExpandedNodeId. The values exist in UaIds as SubscriptionDiagnosticsDataType_DefaultBinary, _DefaultXml and _DefaultJson, and as SubscriptionDiagnosticsDataType itself. The compatibility layer is missing from the generated output.

I am restoring it as thin, deprecated shims. I don't want to reintroduce a parallel source of truth. I add four static final ExpandedNodeId fields, each derived with asExpandedNodeId() from the matching UaIds entry, and four getters that return them. Because the getters are annotated @Override, AbstractStructure (or an ancestor) must still declare them. I need to check that, or compilation fails. Subclasses of non-abstract structures, like ThreeDFrame extending Frame and EventFilter extending MonitoringFilter, override their parent's version with their own ids. That matters, so a subtype never reports its parent's encoding id. The ExpandedNodeId import has to be added wherever it is missing. The same template change has to reach every generated structure, not just this one.

A test should check that each constant equals the corresponding UaIds value converted to ExpandedNodeId. It should also check that the instance getters return the same objects. For a subclass case such as ThreeDFrame, its getTypeId should differ from Frame's. Also check that the static fields initialise cleanly alongside the SPECIFICATION static block.